The code for the payment-channel selection screen is hard to read and maintain. The field holding the target phone number is misspelled "thisPhome". Locals have meaningless names such as zgirl1, tix1–tix6, a1–a6, a11–a66 and citem, and the package list is called citylist. Anyone changing which channels are shown, recommended or marked as selected has to trace each view ID to work out what a variable means. I want descriptive names throughout the screen, with no change to what users see or to what is passed on to the payment confirmation screen.

Today the activity keeps the user's phone in a field named thisPhome. It fills that field from the "APPSP_UserID" preference and checks only its length against 11. It shows the number formatted in TextView_PayToPhone and passes it to h9_win_Tab_Pay_Yes under the "PayToPhone" extra. The chosen package is read from getTaoCanList() at index thisTCID into a list named citylist, even though it holds packages, not cities. The element is called citem. Every view lookup uses a throwaway name. The same name tix1 stands for the name label, the selected check icon and the alipay icon, depending on the method. a1 is both a RelativeLayout row and, later, the alipay recommendation TextView.

There is no functional fault to fix. The cost is readability: the misspelling spreads to every use, and the recycled names hide which of the six channels (alipay, weixin, unionpay, cmcc, unicom, telcom) a line affects. I will rename the field to thisPhone. The package list and element become taoCanList and taoCan, and the labels become taoCanNameText, payToPhoneText and payMoneyText. The three font-setup views become icoText, arrow1Text and arrow2Text. In the icon reset method each view is named after its channel: alipayIcon, weixinIcon and so on. The recommendation labels become alipayTip, cmccTip and the rest.

In the selection handler and in the default-recommendation block, each branch looks up one or two views and styles them. There I will use one role name per view, checkIcon or recommendTip, and not a channel-specific one. The branches are separate blocks, so a shared role name reads clearly, and it makes the six near-identical branches easy to compare. For the channel-hiding checks I will use payWayRow in each block for the same reason. I considered folding the six branches into a loop over a table of IDs. That would change control flow, so I am keeping this to a rename and leaving the structure as it is.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. payWayRow is declared only inside the if blocks that hide rows, and the later alipayTip through weixinTip are distinct names at method level, so there is no clash. In the recommendation section, for weixin and the channels after it, checkIcon sits inside the inner if. recommendTip is declared after that block closes, in the outer if. For alipay, both are declared side by side with different names. All of this should compile cleanly.

The string keys must not move with the identifiers. "PayToPhone", "TaoCanID", "ChoisePayWay", "APPSP_UserID" and the map keys "TC_Name" and "TC_PayMoney" are contracts with other screens and stored preferences, so they stay byte-for-byte the same. thisChoise, payqudaolist and payqudaoTJ are left alone here. thisPhome is package-visible, so I still need to search the project for outside references before renaming it. Similar naming cleanups in the syscard payment screen, the login screen and the tab host can go alongside this one. The tab host also uses raw visibility integers that could be replaced by the View constants.

Since behaviour should be identical, verification is about equivalence. The project must build. On the screen, the package name, the formatted phone and the amount must still appear, and only channels present in the channel list must be visible. The recommended labels must show, with the first recommended channel pre-checked. Tapping a channel must turn only its icon green. Confirming must start the next screen with the same three extras and values as before.